SessionUseCaseContinuation, the holder of BrowseViewModel.runBrowseFilter's suspended state, extends an unclear base type r4.c_2 and overrides a method just called q. Its kinship to Kotlin's coroutine machinery is hidden. It should read as the ordinary continuation class it is, like its siblings.

Today SessionUseCaseContinuation extends r4.c_2. It takes an r4.c_2 as its completion and overrides q(Object). That method stores the result and sets bit 31 of label to flag a resumption. The fields L$0, Z$0, result, label and this$0 already follow the usual coroutine continuation shape. The base type and method name are the only opaque parts. The related continuation classes, such as IntroSegmentsContinuation, SignInContinuation and ProfileUseCaseContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I make the same move here for consistency: extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend.

RequireSignedInContinuation takes a plain Continuation, and the broader type might suit this class too. I keep ContinuationImpl so the class mirrors its closest sibling, ProfileUseCaseContinuation. The body must stay the same: store the result, OR in Integer.MIN_VALUE, then re-enter the function. Callers that build this object with an r4.c_2 completion still need a look. A test should confirm that resuming sets bit 31 of label while keeping its lower bits.